Leaving the call screen without tapping Hang up is supposed to end the call on the server as well, but the end request often never goes out and the server session stays open. Leaving the screen by any route should reliably end the server-side call.

At present the DisposableEffect's onDispose takes the current sessionId and calls ApiClient.api.endCall from `scope.launch`. That scope is probably the one from rememberCoroutineScope, so it belongs to this composable. When the screen leaves composition, the scope is cancelled at the same time onDispose runs. The launched coroutine is then cancelled before the suspending endCall can complete, and often before it even starts. The try/catch around it probably just swallows the cancellation quietly. The Hang up button path is fine because the screen is still alive when it runs.

To fix this, the dispose-time request has to run in a scope that is not tied to the screen's lifetime. A fresh CoroutineScope on Dispatchers.IO does that for a single fire-and-forget call. GlobalScope or an application-level scope would also work. I'll update the comment to explain why the screen's own scope isn't used. A test should confirm that endCall is still invoked after the screen is disposed while a session is active, and that nothing is sent when sessionId is null.